The VPN auth code in RdpProxy casts the first element of the login result's data list to LoginResult.Data each time before reading the user name, password and group name. The casts are redundant noise, and the same clutter appears in sibling proxy code and elsewhere. The reads should be plain, typed calls, and the behaviour should stay exactly the same.

RdpProxy builds the VPN auth bytes from GlobalVars' login result. It reads getData().get(0) three times and wraps each read in an explicit (LoginResult.Data) cast before calling getUser_name, getPassword and getGroup_name. That only makes sense if getData() returned a raw or Object-typed list. With a properly generic list, the cast does nothing, and the LoginResult import exists only to support it. So I'll drop the three casts and the import, and leave the host, port and token arguments to ByteUtil.VPNAuthData as they are. SocketProxy has the identical block and needs the same treatment. The other call sites that cast the result of Utils.toJson need it too, which probably means toJson now returns the requested type.

Before removing anything, I need to confirm that getData() is declared to return a list of LoginResult.Data. If it isn't, the calls won't compile. An empty list or a null login result fails the same way before and after this change, so this is not the place to fix that. A build check is the main test. Beyond that, a simple test that the auth bytes are unchanged for a known login result would lock down the behaviour.